Web pages opened inside the app, both the full-screen page and the web tab or column, are missing the behaviour users expect. No loading bar tracks the page, the page's title never reaches the top bar, and ordinary links may leave the app. Pages that are already installed as offline web packages still come from the network. Location and camera or microphone requests from a page also skip the app's usual permission prompts. This should all work the same whether the X5 engine or the system web view is in use.

Today WebViewUtils only decides which engine to build. createWebView returns a CustomWebviewX5 when BaseSettingUtils reports X5 enabled and a CustomWebview otherwise, and the file also holds the cookie and permission helpers. Nothing joins a freshly built web view to the screen that hosts it. The web page activity and the web fragment each get a WebViewHolder and a ProgressBar, and the activity also has a title TextView, but neither has a client attached. So progress and titles go nowhere, and the offline packages that OfflineCacheManager installs are never consulted.

Writing the wiring in each screen would mean four near-identical blocks: two screens, each handling both engines. The two engines use parallel but unrelated class hierarchies. X5 lives under com.tencent.smtt, and the system engine under android.webkit. I want one static entry point that takes the holder, the progress bar and the title view and branches on whether getX5WebView() or getWebView() is non-null. Each branch sets its engine's WebViewClient and WebChromeClient. Small shared helpers keep the engine-specific code down to thin adapters. For permissions I reuse checkGeoPermission and handleMediaPermission through the wrapper types X5GeoCallbackWrapper, GeoCallbackWrapper, X5PermissionRequest and SdkPermissionRequest. I still need to confirm that those wrappers exist with matching constructors, so that location and media requests take the same path as the rest of the app. The media request needs a context, and holder.getIView().getContext() gives one without the screen passing it in.

For links, shouldOverrideUrlLoading returns the negation of isWebUrl. That means http:// and https:// load in place and any other scheme is not loaded by the web view. The hook differs per engine. X5 hands me the url string, and the system client takes the WebResourceRequest overload, so the string comes from request.getUrl(). That overload only exists from API 24. Below that, the default string version runs, which probably still loads in place, but it is worth checking against the app's minimum SDK. A null url counts as not a web url.

Interception goes to OfflineCacheManager.INSTANCE, through interceptX5Request for X5 and interceptRequest for the system engine. I expect both to return null when the package lacks the file, which lets the request fall through to the network. That is why they can sit on every request without any filtering here.

There are edge cases in the display helpers. Either view may be null, because the fragment passes no title view, so both helpers guard against that. The bar is shown below 100 and hidden at 100 or above. Titles that start with "http" are dropped, because a page without a title reports its URL, and the top bar should keep whatever it already shows. A null title is ignored as well.

Beyond this file, the new activity and fragment have to call the method once their web view exists, ideally before loading the url and after syncing the cookie. A Robolectric test should follow the path users take. It stores an offline package on the test server, runs OfflineCacheManager.checkUpdate, and waits until OfflineWebManager.findFile finds the page. Then it opens the activity with only the "url" extra, the way RedPacketListActivity opens it. It should check the activity's url, the web view's last loaded url and that a cookie is set. It should also check that the installed client answers a request for that url from the stored file rather than returning null.